The app and game list screen can crash or show the wrong items while pages load. The network callback edits the lists behind the list view from a worker thread, so the adapter's data changes without the view being told. Switching between the app and game tabs empties the shown list without telling the adapter either. A response that fails to parse can still be treated as a success and show a half-filled page. Loading, refreshing, paging and tab switching should change what the list shows only on the UI thread, and a failed parse should leave the loaded items unchanged.

Right now exec hands a callback to CommonUtil.makeThreadRequest, and back() probably runs off the UI thread. Inside it I clear mAppInfoList, the very list the adapter holds. On page 1 or a refresh I also clear mList, then append each parsed SpreadAppInfo to mList. Only afterwards does mHandler get message 10 or 9, and handleMessage copies mList into mAppInfoList and calls setList on the adapter. So for the whole time the JSON is being parsed, the adapter's backing list is empty or changing on a worker thread. A ListView that lays out or scrolls in that window can throw, because its adapter's contents changed without a notification. Reads of mList on the UI thread can also race with the writes.

The tab buttons have the same problem in a milder form. They call mAppInfoList.clear() on the UI thread but never tell the adapter. The view keeps its old count until the next load comes back. When both tabs change I'll pass the emptied list to mSpreadListAdapter with setList and call notifyDataSetChanged, so the screen goes blank at once when the type changes.

For the callback, I want it to touch no shared list at all. It will parse into a fresh local list, which travels in msg.obj. handleMessage then does the mutation. For message 10 it clears mList and adds the page. For message 9 it appends the page. Then it copies mList into mAppInfoList as before. MvListFragment takes another route: it copies the whole accumulated mList in the callback and swaps it in from the handler. I'm not doing that here, because even that copy reads mList from the worker thread. A per-page list avoids that read, and the choice between replace and append stays with the message type. runOnUiThread around the whole parse would also work, but then JSON parsing runs on the UI thread for no benefit.

Error paths need care. If a JSONException is thrown partway through, isRefreshSuccess or isLoadSuccess may still be true from an earlier success. handleMessage would then show a partial page. In the catch block I'll set the matching flag to false, using the same page == 1 || reFreshData test the success path uses. The partial list still goes out in msg.obj, but with the flag false it should be ignored, and the items already shown stay. The null-response branch already sets the flags and the list stays empty. I'll also read hasMore with getBoolean rather than casting get(...) to Boolean. The cast throws ClassCastException, which the catch does not handle, if the server sends the value as a string, and getBoolean accepts "true" and "false".

One case to keep in mind: a refresh with reFreshData true but page other than 1. The success flag follows the page == 1 || reFreshData test, while the doc says the message kind follows the page. That choice is made in code between these parts and needs a look. The handler's replace or append must line up with whichever flag is set, or a refresh could append. I'll update the class and exec comments to say both lists now change only on the UI thread.

A test should load page 1 and then page 2 from a stub and check that the adapter count is the sum, with no crash during layout. A second refresh should replace the items rather than add to them. Clicking the other tab should drop the adapter count to zero straight away. A malformed page 2 response should leave the page 1 items in place, and a hasMore sent as a string should still be read.